When the online registration GET request gets a reply that is unsuccessful or has no body, the caller's callback is never invoked, so the UI can hang waiting forever. Every non-successful reply should notify the caller through the failure path.

Right now `onResponse` in the Retrofit callback only acts when `response.body()` is non-null and `response.isSuccessful()` is true, and then calls `apiCallBack.success`. Any other combination falls through silently. That covers a null body, which is what Retrofit typically gives for HTTP error codes, and a body on a non-successful reply. The comment even says error replies trigger no callback. Callers that show a spinner or block on the result probably never learn the request ended.

I'll add failure calls in both missing branches, keeping the existing nested structure rather than restructuring it. I'll pass `null` to `apiCallBack.failure`, since there is no exception or error object at hand here. That means failure handlers need checking for null-safety. It still needs a look whether `onFailure` already calls `failure` with a real throwable. I'll update the comment too. Tests should cover that success fires only for a successful reply with a body, and that failure fires once for an error code with a null body and for a non-successful reply that still has a body.